The field tests do not yet cover two value-list and record behaviours. First, picking one option in a single-choice value list should replace the field's value. Second, a multi-choice list with a minimum selection count should refuse to close when the user's selection does not satisfy that minimum, and should show a toast explaining the rule. A third gap is read-only records: their value pickers should open for viewing only, with no edit icon and no Done button. These paths can regress silently unless tests pin them down.

The test class runs against the stub server. It already opens records by id and drives field pickers through helpers such as row, picker, rows, texts and waitUntil, and it checks stored item ids with fieldItemIds. None of the existing tests, though, covers single-choice replacement, minimum-count validation, or opening a picker on a read-only record. I am only adding tests. They depend on stub data that probably already exists: record 1001 with a "Risk Rating" list of four options including "Low" and a "Categories" list of five options, and record 1004, which is read-only and has "Reviewers" holding "Carol Chen". I still need to check that fixture data.

For the single-choice case I wait until isLoadingComplete is set and the child count matches, then click the radio button on the "Low" row and press Done. After idling the main looper, the row's non-empty texts should be exactly the label "Risk Rating *" and "Low". That shows the old value was replaced and not added to. For the multi-choice case I check two options on "Categories" and press Done. The latest toast should read "Select at least 1 option(s).", and the dialog should still be added. I use the existing check extension rather than clicking rows by hand. The stub's minimum rule for this field is something I still have to confirm.

For the read-only record, the edit icon must be GONE. Because of that, I open the picker by clicking layout_container. I then assert that the UserGroupDialogFragment hides buttonDone and lists only the current value.